Two test classes each carry their own private helper that lays out a RecyclerView and returns its visible rows, and the copies have drifted apart. The one in ConfirmBookingJobsTest passes no height measure spec, while the one in DashboardJobsTest measures exactly 4000 pixels tall. Tests that read rows from lists should get them the same way everywhere. I want one shared, consistently behaving way to do this next to the other test helpers, so a new test needs no fresh copy and the row count cannot quietly depend on which class the test lives in.

Today ConfirmBookingJobsTest has a private rows(list) that measures the list at exactly 1080 wide but passes a bare 0 as the height spec, which means unspecified with a size of 0. It then lays the list out at 0, 0, 1080, 4000 and returns every child. DashboardJobsTest has its own rows that differs only in the height: it measures exactly 4000, matching the layout bounds. Because of that mismatch, how many rows the confirm-booking tests see may come from the layout pass alone rather than from a measure that agrees with it. It probably works by luck of the layout manager, not by intent.

I will move one version into the TestSupport object, which already holds shared helpers such as settle and waitFor. That needs imports for View and RecyclerView there. I am choosing the exact 4000 height, since its measure and layout agree and the list is sized for a tall screen. I am not keeping the loose 0 spec, because with unspecified height a RecyclerView may size itself differently from the bounds it is then laid out in. Both private copies go away. Every caller then uses TestSupport.rows: categories, tapRow, the waitFor on the payment list, and the location search pick in ConfirmBookingJobsTest, plus pick, the wallet amount check, the payment method choice and the drawer menu loop in DashboardJobsTest.

The main risk is in ConfirmBookingJobsTest, whose callers now get an exact height instead of an unspecified one. The category list, payment list and search results should still show all their rows on a 4000-pixel screen, but I need to check that those tests still find "Cash", the category texts and the first search result. The existing tests are the check here. They should pass unchanged, and each should pick the same row it picked before.